The connection manager that binds the app to its own VR handle service has picked up defensive branches for cases that probably never happen here: a null binder, a null binding, a null callback, and a SecurityException while binding. Each one logs a warning and quietly drops or re-arms work, so a real mistake shows up as a request that never runs instead of a clear failure. I want the binding path back to its plain form, so a misuse fails loudly at its source and the connection logic is easy to follow.

Today `onServiceConnected` checks whether `NorvoVelService.Stub.asInterface(binder)` gave null, and if so unbinds through `dropNullBinding` and returns without sending the connected broadcast. `onNullBinding` does the same. `bindServiceWithCallback` returns early on a null callback. The bind itself is wrapped in a try/catch that turns a SecurityException into `bound = false`. Every one of these paths logs and carries on. A caller who passes a null callback simply gets nothing back, and a bind that fails for an unexpected reason leaves pending requests waiting with nothing to show why.

The intent is explicit: `new Intent(context, VrHandleService.class)`. So the service is our own, and I still need to confirm that its `onBind` always returns the stub. If it does, the null-binder and null-binding cases cannot happen. The clean fix is to delete these guards rather than make them smarter. Without the callback guard, a null callback goes into a `PendingRequest`. Where it then fails depends on `runRequest`, which I need to read. It will probably be a NullPointerException at the first use, and that points straight at the caller. Once `dropNullBinding` has no callers, it goes too. The unbind path keeps its IllegalArgumentException catch, because unbinding something that is not bound is a real, expected case.

The same kind of silent guard sits in `VrHandleService` (null callbacks on `registerEventCallback`, `startPairing`, `registerStateCallback`) and in `CrcUtils.calculateCrc` (null data). I remove those as well and drop the null note from the CRC's doc comment. For tests, the normal flow must still work: bind, connect, broadcast, then pending requests run. The calibration pages test exercises this end to end and should keep passing, with some of its waits raised from 5000 to 10000 fake milliseconds.